When a user refuses WeChat login authorization, the app shows "分享失败" ("share failed"). That message is wrong for a login, and it can also appear twice. A denied login should show a single toast saying authorization was refused, "授权被拒绝". No user should be saved. Share failures should still say "分享失败".

Right now onResp treats error code -4 as a share failure whatever the response type is. A login that is denied in WeChat therefore tells the user the share failed. In onCreate, the launch intent goes through handleIntent twice: once on MyApplication.mWxApi, and again on a second API built with WXAPIFactory. When both of them dispatch, onResp runs twice and the toast shows twice. To fix the message, I branch on resp.getType() inside case -4. This matches how the code already switches on type elsewhere. RETURN_MSG_TYPE_LOGIN gets "授权被拒绝", and every other type keeps "分享失败".

For the duplicate, I keep the return value of the first handleIntent and call the second API only when the first did not handle the intent. I keep the fallback instead of deleting it, because mWxApi is probably not always ready to handle the intent. A test should drive a denied login through this path. It should check that the latest toast reads "授权被拒绝", that exactly one toast is shown, and that no user info is stored.